The general statistics PDF printout misbehaves in several ways. When no incident selection is passed in, the report silently substitutes the home team. A selection passed in is never used. A player selection with no space in it crashes the header with an array index error. In one team-only branch, player statistics are printed as well. Long tables only break onto a new page the first time per print, so later rows run off the bottom. The report should honour the caller's selection, print only what was asked for, tolerate single-word player names, and paginate every time a page fills.

In the setup that reads the header, incSel is compared with == against an empty string. That is a reference comparison, so an empty string built at runtime slips through. When the check does match, incSelezionati is set to the home team, and otherwise it is never assigned at all, so a real selection is dropped. Later branches test incSelezionati==null to decide what to print, so defaulting to the home team makes those null checks never hold after an empty selection. I will use equals(""), set incSelezionati to null when the input is null or empty, and assign incSel otherwise.

The header writer has the same problem with playerSel!="", which I switch to equals. The player suffix takes split(" ")[1], and the existing comment admits that a value with no space throws ArrayIndexOutOfBoundsException. I do not want the caller to guarantee a space. I will take index 1 when there are at least two words, and otherwise the only word. "A B" still yields " | Giocatore B", and "Rossi" yields " | Giocatore Rossi". giocatorePrint is still appended to, and the existing comment says loadData resets it. I leave that alone, though it is worth a look that the reset really happens before each header write.

In the branch that calls writeStatisticsTeam(6), writeStatisticsPlayers(6) also follows. Judging from the surrounding structure, this is a team-level selection, so the player table should not appear. I am dropping that call. Whoever owns the selection strings should confirm which branch this is.

Both table-writing loops guard the page break with isPageEnd()&&flagNewPage. The comment notes that flagNewPage is cleared inside the block and only loadData sets it again. So after the first break, later page ends are ignored and rows are drawn past the bottom margin. The simplest correct rule is to break whenever isPageEnd() is true. The bottom band and footer are still drawn before newPage, so each page is closed properly. I will rewrite the comment to match. Whether flagNewPage is still needed anywhere else probably needs checking, and I will leave its other uses untouched. One risk is that isPageEnd() could stay true right after newPage if topY is not reset in that block. The block goes on after newPage, so I should confirm that topY is reset there, or the new rule could loop into empty pages.

Tests should check several things. An empty or null incSel leaves incSelezionati null, and a non-empty one is kept as given. A playerSel of one word yields the whole word in the suffix, and two words yield the second. "Squadra" and "Dettaglio Squadra" give no suffix. The team-only branch prints no player table. A dataset long enough for three or more pages gets a footer and a page break on every page, with no rows past the bottom edge.